Several request helpers and service methods have misspelled or oddly cased names: creatGroup, AddSpecial and ApplyGroup. They break the usual lowerCamelCase convention for Java methods and make the group- and album-creation calls hard to find and read. Give them conventional, correctly spelled names everywhere they are declared or used, with no change in behaviour.

The request layer pairs each endpoint with a ParamsHelper builder and an AccessRequestService method of the same name. Three of these pairs stand out. creatGroup is misspelled, and AddSpecial and ApplyGroup start with a capital letter. Callers such as CreateGroupActivity, AddGroupActivity and the test helpers all copy those names, so the mistakes spread. I want to rename each pair to createGroup, addSpecial and applyGroup. The endpoint paths, parameter maps and sign computation stay exactly as they are, so nothing changes on the wire.

Because the interface methods and static helpers are ordinary Java identifiers, renaming only the declarations would break compilation. Every call site has to move along with them: the activities, AppHost, GroupJobsTest (which calls them through static imports) and this friend/group test, which builds its group parts from ParamsHelper.createGroup and then calls service.createGroup. Other callers probably exist and still need a search. The existing tests, now compiling against the new names, are enough to confirm the behaviour is unchanged.